On the task-type store list, each row's distance label shows the server's raw distance value with "km" appended. The server sends that value in metres, so a shop about 4.85 km away is shown as thousands of kilometres, and a missing distance shows as "nullkm". The row should show the distance in kilometres, the way the nearby list does, and read sensibly when the distance is absent.

In TaskTypeActivity's adapter, tv_task_distance is set to item.getDistance() plus "km". getDistance() returns a string in metres, so the label is wrong by a factor of 1000. When the item or its distance is null, plain concatenation produces "nullkm". I parse the string with Kotlin's StringsKt.toBigDecimalOrNull, divide by 1000 and round to two places with HALF_UP, which should match what the nearby list shows. BigDecimal avoids binary rounding surprises such as 4850 coming out as 4.8499. I use toBigDecimalOrNull rather than parsing with a try/catch, so a blank or malformed value becomes null without throwing inside the adapter. A null or unparseable distance falls back to "未知" followed by "km". I'm not sure that is the ideal wording, but it is clearer than "nullkm". Dividing by 1000 cannot throw a non-terminating-decimal error, because the quotient always terminates.

The row's other fields, the seller name and the jiankong visibility, are set as before. I still need to check what the nearby list does with an empty distance, so the two lists match. The UI test filtering by "有监控" should assert that the row reads "监控便利店 | 有监控 | 4.85km |", which pins down both the conversion and the two-decimal formatting.